The custom bottom-bar views have picked up untidy bits. AdjustFilterView builds its filter list through FilterManager2, a name that says nothing about the class's role, and the related views pass raw -1 values and shadow context with redundant locals. Clean these up so the views read clearly without changing how they look or behave.

AdjustFilterView fills its FilterAdapter from FilterManager2.buildFilterItems(). The "2" suffix is unclear and hints at an older variant, so I am renaming the helper to FilterTools, probably moving its definition in the filter package along with it. That means updating the import here and the call site. Any other callers need a look so nothing still refers to FilterManager2. The rest of the setup path stays as it is. The line val context = context only shadows the view's own context property with the same value, so I drop it and the FilterAdapter and LinearLayoutManager constructors read the property directly. The stray trailing semicolon in init goes too.

The sibling views get the same treatment. RatioView and PhotoMixView call addView with -1, -1, and PhotoMixView carries a comment to explain what that means. I switch to LayoutParams.MATCH_PARENT and drop the comment, since the name says it. PhotoMixView's redundant context local also goes. Nothing in behaviour should change: MATCH_PARENT is -1, and the context is the same object. A quick smoke test should check that each view still fills its parent and that the filter list still shows the same items.